The EDC payment dialog shows the wrong item list once the transaction data changes. Extra items from the second source pile up as duplicates, and the list only rebuilds when the first source changes. Also, if creating the order succeeds but returns no data, the loading dialog stays on screen and the caller never hears that payment failed. The list should always reflect both sources, and that case should end cleanly with an error.

Right now, every emission of getAllTransaction4 clears tmpItemList and, when items is non-null, adds its items and then registers a brand-new observer on getAllTransaction5(). The earlier observers are never removed, so after a few emissions there are several observers each appending items2 again, which gives duplicates. When allTransaction5 emits by itself, each observer appends onto whatever is already in the list with no clear first. My fix is to fetch the LiveData once into allTransaction5 before the outer observer, and call removeObservers(viewLifecycleOwner) before re-observing. That leaves only one inner observer. Inside it I clear the list and add the latest items from allTransaction4 before appending items2, so an emission from either source rebuilds the list from both. I am not merging with MediatorLiveData because keeping the nested shape is the smaller change and keeps the order: allTransaction4 items first. I still need to check whether getAllTransaction5() returns a fresh LiveData on each call; holding one reference is right either way. I also need to check that nothing else observes allTransaction5 with viewLifecycleOwner, because removeObservers would drop those too.

In the create callback, a successful response with null data matches none of the current branches, so the loading dialog is never hidden. I will add an else branch that hides it and calls mCallBack?.onFailedPayment with the err_dialog_title_bayar string, and update the comment that lists where the loader is hidden. Tests should check that repeated emissions from either source produce exactly the items of allTransaction4 followed by those of allTransaction5, with no duplicates. They should also check that a create response with null data hides the loader and reports failure.